The intro screen's continue button still opens the old entry screen (EntryActivity) and not the onboarding flow the app now uses. The shared click listener also keeps a leftover branch that casts its target to an unrelated Facebook dialog class and cancels it. No caller uses that branch, yet it ties this class to that library. Tapping continue on WelcomeFragment should open the onboarding screen and still finish the intro. Listener kinds 0 and 1 should keep working as they do now. Any other kind should do nothing.

IntroClickListener switches on kind. Kind 0 treats the target as a WelcomeFragment. It disables the tapped view so repeated taps can't launch twice. If fragment.ready is set, it starts EntryActivity and then finishes the hosting IntroActivity, so back does not return to the intro. Kind 1 dismisses an AlertDialog; DialogClickListener relies on this for the add-time dialog's close image. The default branch casts the target to com.facebook.internal.f0_2 and calls cancel(). That pulls in a dependency we probably no longer want. If any caller ever passed another kind, it would throw ClassCastException.

I'll point the kind-0 branch at app.ui.OnboardingActivity and keep the disable-first order and the finish of IntroActivity unchanged. I'll also update the comments that name EntryActivity. I considered keeping the default branch with a type check. But DialogClickListener is dropping its matching Facebook login branch too, so the cleaner fix is a plain return for unknown kinds, plus a corrected class doc. I still need to check that nothing constructs IntroClickListener with a kind other than 0 or 1. If something does, it would now silently do nothing rather than cancel a dialog.

A test should pin down a few things. Tapping continue on a ready WelcomeFragment should start OnboardingActivity and finish IntroActivity. The view should end up disabled. Kind 1 should still dismiss the add-time AlertDialog when the close image is tapped. An unknown kind should return without throwing.